The early loading code has redundant noise that IDE inspections flag. In the legacy options migration, a static helper is called through its own class name, and several `Math.max` bounds cast integer constants to `float` even though the other operand is already a float. Similar needless widening casts appear in the memory sampler, logger history, startup tracker, startup profile and layout code. I want these cleared so the arithmetic is easier to read and the warnings go away. Migrated bar sizes and positions, and every other computed value, must come out exactly the same as before.

In the migration, the reference window size is chosen by `firstPositive` over a few sources. The first is `EarlyLoadingOptionsMigration.parsePositiveInt(...)`, called from inside `EarlyLoadingOptionsMigration` itself, so the class qualifier adds nothing. Further down, the legacy bar is clamped. Each upper bound is a `Math.max` between a legacy constant cast to `float` and a float expression: `referenceWidth - LEGACY_BAR_MIN_EDGE_DISTANCE * 4.0F`, `referenceHeight / 6.0F`, or an expression that subtracts the float `barWidth` or `barHeight`. Because that second operand is always float, overload resolution already picks `Math.max(float, float)`. The constant is widened the same way an explicit cast would widen it, so the `(float)` on `LEGACY_MIN_BAR_WIDTH`, `LEGACY_MIN_BAR_HEIGHT` and `LEGACY_BAR_MIN_EDGE_DISTANCE` is redundant. The comments give the intent, such as keeping the bar 10 px from each edge and keeping the upper bound at least 32 on tiny windows. That intent does not depend on the casts.

The other files follow the same pattern. In each division, one operand is already cast to `float` or `double`, so the cast on the divisor does nothing. In the startup profile, `millis * phaseCountScale` and `current * (1.0D - NEW_START_WEIGHT)` already promote to double. In the logger history, `Math.min(Integer.MAX_VALUE, long)` still resolves to the `long` overload. I drop only the casts whose conversion binary numeric promotion would perform anyway. I keep the casts that decide the arithmetic type: the leading `(float)` or `(double)` on each numerator, and the outer `(int)` or `(float)` narrowing.

I considered the alternative of making the constants `float` fields so that no cast is needed anywhere. I rejected it because the constants are probably used elsewhere as integers, and changing their type widens the change's reach for no benefit. Removing only the casts keeps the behavior provably identical.

The edge case to check is precision. The int-to-float and long-to-double widenings are exactly the conversions the explicit casts did, so the results are bit-for-bit the same. That holds even where a bound collapses to the minimum, such as a bar wider than the window allows. I still need to confirm that `clamp` takes floats, so the already uncast constant arguments keep resolving to the same overload. If a `clamp(int, int, int)` overload existed, a mixed call would still pick the float version, but I will check it.

A test should pin down the migration output for a few legacy inputs, so the refactor is proven to change nothing. Useful inputs are a default 854x480-style reference, a tiny window where `Math.max` returns the edge-distance or minimum-width floor, and an oversized bar that hits the upper clamp. Running the existing tests for the profile blend and the tracker share will confirm the same numbers.